In the numeric scheme-parameter field, clearing every digit leaves the receiver holding the last number typed, so the parameter looks set when the field is empty. Large values also come out wrong once they pass the int range. Receivers should see the cleared field and get large numbers intact.

Right now the text watcher in SchemeParameterInputType strips spaces and parses the text with mFormatter. It reads the result with intValue(), formats it, puts it back into the EditText and moves the cursor to the end. Any number beyond the int range silently wraps, so what gets displayed and reported is not what the user typed. I read the value as a long with longValue() and format the long instead. That covers far larger inputs without changing how ordinary values look. Values beyond long, or with decimals, would still be mangled, but that is a separate matter.

When the text can't be parsed, most often because the field is now empty, the ParseException branch only resets mIsAfterFormatted and prints the stack trace. It never tells resultReceiver anything, so the receiver keeps the last good value. I'll have that branch call resultReceiver.receive(""). An empty string fits the receiver's existing string contract, and it is probably what the consumer already treats as "no value", though that still needs checking. Tests should pin two things: deleting every digit delivers "", and a value above the int maximum comes back formatted without overflow.